Several Toast calls in the app's activities pass bare integers (0 and 1) as the duration. That is hard to read, and lint flags it. The durations should be written in a clear, self-explaining way, and how long each message stays on screen must not change.

In MainActivity, two Toast.makeText calls pass a raw integer as the duration. The empty wrong-question list message uses 0, and DisplayTitle uses 1 when it shows the cursor count. The study activity does the same thing with 0 in two places: the last-question notice and the time-up auto-submit message. Someone already left a comment there explaining that 0 means LENGTH_SHORT. Needing that comment is the problem, so I'd rather name the constants than comment the magic numbers.

The fix is to put Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. These are the values the Android framework defines, so behavior stays identical. The explanatory comment in study can then go. There's no logic change to test. A quick check that each message still shows, and for about as long as before, is enough. I should also grep the project for any other makeText calls that pass literal durations.